Call sites across the app use a mix of differently named helpers to open screens (startPage, startPageWithParams, startActivityWithExtra, startActivityWithExtras, start). The same is true for some API service methods. This makes the code hard to follow and leaves it out of step with the unified navigation and API names. The mine screen should use the consolidated names while behaving exactly as before.

In MineFragment's click handler, the settings and trade-reminder entries open their screens through IntentUtil.startPage. The reward and bank-card entries open WebActivity through IntentUtil.startPageWithParams, passing alternating key/value strings for "url" and "title". getData calls fetchMineInfo on the API service with userId, telphone, token and type. The other screens are moving to a single IntentUtil.startActivity that takes the context, the target class and optional alternating key/value extras. This fragment needs to follow, probably because the old helper names are going away.

The fix is to swap each navigation call to startActivity, keeping the same activity, target class and extras in the same order. fetchMineInfo becomes getCenterInfo with the same arguments, and the result still feeds the InfoResp pipeline bound to the lifecycle. The enable guard on the reward entry stays: when it is off, the entry still shows the "暂不支持该功能" toast and opens nothing.

I still need to check that getCenterInfo exists on the service interface with the same parameter order and return type. I also need to check that the vararg startActivity overload resolves correctly both with no extras and with four extras. MainActivity now calls mineFragment.updateStoreMessageCount, so this fragment probably needs a method under that name, replacing refreshMessageCount. A test should confirm that each tap launches the expected activity with identical extras, and that getData still updates the views from InfoResp.